The affirmation list misbehaves when it is edited. Deleting a row with its delete button can animate the wrong item away, especially after earlier deletes or moves, because the list is told to drop a stale position. Deleting also leaves the row's voice recording on disk, while the folder list's delete already cleans it up. Dragging rows to reorder them can give two rows the same sequence, so the saved order drifts from what the user sees. Deleting and reordering should keep the screen, the database and stored recordings consistent.

Right now the delete button's click handler in `AffAdapter` removes the `RowModel` by object, which the comment explains is so it is found even after it moves. It then deletes it through `rowDao().deleteModel` and calls `notifyItemRemoved(position)`. That `position` is the one captured when the holder was bound. Once another row has been removed or dragged, it no longer matches the row being deleted, so the RecyclerView drops the wrong row visually. I will read the holder's current position with `getAdapterPosition()` before touching the list and notify with that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. That case probably deserves a guard, or at least a look, so a -1 never reaches `notifyItemRemoved`.

The same handler forgets the row's voice recording. The folder list's delete already removes the file, and I want this path to match it. A recording lives under the app's data directory at "/recorder/" plus the row's voiceUrl plus ".mp3". I only delete it when voiceUrl is not the empty string, which seems to be how the app marks a row with no recording. `"".equals(...)` does not protect against a null voiceUrl, so I should check whether null can reach this point. If it can, the code would try to delete a file literally named "null.mp3". I take the `Context` from the clicked view so the adapter needs nothing new.

The reorder problem is in `onItemDragged`. Today it writes `toPosition` as the sequence of the row at `fromPosition` and `fromPosition` as the sequence of the row at `toPosition`, then moves the row. That treats list indices as sequence values. The two only agree if the stored sequences happen to be exactly 0 to n−1 in list order. If there are gaps, or the list is a filtered subset such as active rows only, one row gets an index-based value while its neighbours keep their old ones, and duplicates appear. Only two rows are rewritten, so a move that spans more than one slot also leaves the rows in between with stale values. Patching the swap would not fix this.

Instead I collect the existing sequence values in the range between the lower and higher index, do the move, and hand those same values back out in the new list order, saving each through `updateSequence`. The set of sequence values never changes, so no two rows can end up sharing one. The dragged row takes the value of the slot it lands on, and the rows it passes shift by one slot. This works for adjacent steps and longer jumps alike, and `notifyItemMoved` keeps its current arguments. It does write every row in the range, but ranges are small during a drag. Separately, `itemTouchHelper` becomes a plain `ItemTouchHelper` field, so whatever assigns it needs checking to confirm it passes that type.

Tests should pin down a few cases. Deleting several rows one after another, without a rebind in between, must remove the row that was tapped each time, and its recording file must be gone while a row without a recording deletes cleanly. Dragging from index 0 to 2, and back again, over rows with non-contiguous sequences must leave the list order and the persisted sequences in agreement, with the same multiset of values and no duplicates.